The sport screen still talks to the exercise store through single-letter calls whose meaning is unclear, and it picks the user by MyApplication.userRole. The store is now a single table keyed by record kind, account, date and minute or lap, so this screen no longer fits it. The list should show the signed-in account's workouts, on first open and after every reload. Clearing a workout's screenshot should overwrite that workout, not add a second one. A finished background sync should still refresh the list, and an ongoing sync should not.

Right now SportFragment uses the store in four places. It loads exerciseList for MyApplication.userRole when the view is created. Message 100 in the handler reloads the same list. A long press sets a workout's screenshot path to null and writes it back. A test path closes the database and then re-reads the list before appending a sample entry. Every one of these goes through SqlHelper.a() followed by a(...) or b(). The same name a() does three different jobs depending on its argument, and nothing in the code says what each one means. The sync handler checks event.a, which tells me just as little.

The reason to change it is the new store. SqlHelper keeps every synced record as Gson JSON in one table called record. The primary key is kind, account, date and moment, and a save under an existing key replaces the row. Records are therefore looked up by account, and a role does not fit that key. The sibling code moves the same way: ExciseHeartDetailActivity and HomeDataManager now pass MyApplication.userAccount. If this fragment kept passing userRole, it would probably get back an empty list or another user's workouts.

For reads I'll call queryExerciseData(MyApplication.userAccount, "") both at creation and in the handler. The second argument is probably a date filter, and I'm passing an empty string because this screen wants every workout. I still need to check how the query treats "" so it matches all dates rather than none. I don't want a separate "all workouts" method, because the two load sites should share one call and one meaning. The handler's comment should name userAccount instead of userRole.

The long-press write becomes saveExercise(exerciseData). Since the store replaces rows on the same key, clearing the screenshot path only updates the existing row if the workout's date and moment are unchanged. If saveExercise derives its key from other fields, it would insert a duplicate row and the list would grow by one after the reload. I need to confirm which fields it uses. The test path calls closeDatabase(), which is now static and does nothing when no instance exists. The next query opens the database again, so the query right after it still works.

The sync handler keeps its current behaviour with the flag renamed to syncing. While syncing is true it returns immediately. Otherwise, if the fragment is still bound, it posts a reload 1.5 s later. This depends on SyncStatus actually exposing a field named syncing. The empty-data tip logic stays as it is: creation only shows the tip, and the handler shows or hides it. Outside this file, I still need to look at other users of SyncStatus, at MyApplication's account field, and at any remaining callers of the old single-letter methods.

A test should save two workouts under one account and one under another, then check that queryExerciseData returns only the first account's two, in date order. It should clear a screenshot, save the workout again, and check that the count stays the same and the path comes back null. It should call closeDatabase and then query, and get the same list. It should also post a SyncStatus with syncing true and check that no reload follows, and with syncing false and check that the list refreshes.